The teen-mode screens lean on helper classes spread across unrelated feature packages (profile, home, login, callbacks, event). Several of them have names that say nothing about their job, such as a profile edit content class serving as the restart of the error message or a generic compose lambda restarting a setting row. This makes the guardian PIN, daily-limit and lock-screen flows hard to follow and easy to break when those other features change. I want the teen-mode callbacks kept together with the screens and named for what they do. The screens should read the controller's state through its read-only view, and nothing the user sees should change.

Right now TeenModeScreens imports a mix of classes from app.profile, app.home, app.login, app.callbacks and app.event. These include ShowDialogAction, FlagToggleAction, ModeSyncEffectHolder2, PinInputLambda, ToggleClickHandler, PinSubmitAction, ProfileEditContent, ComposeLambda and FlagResetAction. Some do real teen-mode work, such as the two entry taps, the dialog open/close toggles, the "确认开启" confirm slot and the PIN text field. Others are restart blocks that get reused here only because their shape fits. Nothing in their names or packages ties them to this screen, so anyone reading the restart of showSwitchRow sees "FlagResetAction" and has to dig to learn that it just calls showSwitchRow again.

My plan is to move the teen-mode callbacks into app.guard.ui beside the screens, which makes most of those imports unnecessary. The restart blocks get names that match their composable. The error message restart (tag 15) takes message and $changed. The setting item restart (tag 4) takes title, description, badge, $changed and $changed2. The switch row restart (tag 11) takes label, onClick and $changed. ToggleClickHandler keeps its name but moves, and it still draws the label in white at size 15 inside the warning-coloured button. I'm keeping every tag and constructor argument as it is, because the restart path depends on them. The setting item comment says a defaulted badge must still count as omitted when the item recomposes on its own, so $changed2 has to go through unchanged.

I'm not keeping thin wrapper classes in the old packages that forward to the new ones. That would keep the confusing names alive and the dependency on those features in place. The PIN submit action is different: I'm switching it to the shared app.profile.ActionLambda. Its parameter order is limitUpdateMode, targetMinutes, pinDialogMode, message, controller, followed by tag 8. I need to check its constructor carefully, because swapping controller and the MutableState arguments would still compile if the fields are typed loosely.

Some smaller changes come with this. The remaining-minutes value uses Math.max instead of AppUiUtils.maxLong. With long arguments that gives the same result, so the round-up stays the same: add 59999 to remainingMillis, divide by 60000, and clamp at 0. The nearby comment still mentions maxLong, so I'll check whether its wording should follow. Both places that collect controller state switch from controller.stateHolder to controller.readOnlyState. The screen should only observe the state and never write to it, and I need to make sure readOnlyState emits the same values. The switch row button colours come from material.ButtonDefaults.buttonColors instead of ButtonStyles, with the same arguments. Elsewhere, ButtonStyles constants such as closeButton and cancelButton are being renamed, so every caller of those, including MembershipSectionLambda, has to follow.

Edge cases live mostly in the moved callbacks. ShowDialogAction kind 13 must set pinDialogMode to LimitUpdateMode.Disable. Any other kind sets the flag to true. Both kinds clear the message first. FlagToggleAction kind 23 sets null and kind 24 sets true. Everything else, including 22 and 25, sets false. The confirm slot must refuse mismatched PINs and show "两次输入的监护密码不一致。" without calling onSubmit. When the PINs match, it clears the error and passes the PIN and the selected minutes to onSubmit. Skipping when (changed & 3) == 2 must still work.

Tests should cover the following. The remaining-minutes figure for 7,261,000 ms comes out as 2 hours 2 minutes, and negative remainders clamp to zero. Each entry and toggle kind sets the right state. A PIN mismatch sets the error and skips submit. A restart of showSwitchRow and of the setting item re-invokes the composable with the original arguments and flags. The teen-mode state shown on screen still follows the controller after the switch to the read-only view.